The benchmark and tier-selection code calls the base-tier preset and the preference setters under several inconsistent names, some with junk integer arguments. Calls should go through one consistent, shared entry point for each operation, so that the same step reads the same way in every caller.

Here, after the benchmark, the low tier calls BaseTierPreset.apply(true, 1643603557) in two places: the non-benchmarked branch and the fallback inside the benchmarked branch. Both set var2 to 1, and only the skipped path adds flag 64. The preset helpers for the other tiers already live on SystemInfoReporter. ClientState.resetClientState, for example, simply calls applyPresetMedium. So I am moving the base preset there as SystemInfoReporter.applyPresetFlagged(true) and dropping the meaningless int argument. The alternative is to keep BaseTierPreset and only rename the setters. That would leave the tier presets split across two classes.

The fallback option write uses setOptionValue, while sibling code uses setValue. I am switching it to setValue and keeping the arguments the same. Every other caller has to move too: the other benchmark copies, the music volume, toggle and buffer option writers, and the refresh/applyValue calls that become applyOption. I still need to grep for leftover references. A test should check that each tier still sets the same preset and that flag 64 is added only when the benchmark is skipped.